ArticleUtils has a cluster of small correctness bugs. Deep-link handling sends users to the authorization screen even when anonymous sharing is allowed. Sharing an article or issue can crash the app when creating the bookmark link fails. A failed PDF slice render still returns a file as if it succeeded. A padded rect clamps every edge except the bottom. Cache cleanup builds a year list far wider than a few years around the current one. A missing image caption throws during article parsing, and a failed request is logged and then silently ignored. All of these should behave as the code clearly intends.

In handleDeepLinkJson the condition reads `!allowAnonymous && service == null || !service.isRegisteredUser()`. Because `&&` binds tighter than `||`, the second operand is checked on its own. If anonymous sharing is allowed and the user is unregistered, we still open authorization. If anonymous is allowed and service is null, the second operand dereferences null. The intent is to require authorization only when anonymous access is off and there is no registered service, so I'll put parentheses around the `||` pair. With anonymous disabled and service null, short-circuiting then avoids the null call.

The three share paths call subscribe with only an onNext consumer. An error from createBookmarkLink then has no handler. In RxJava that probably goes to the global error handler and can crash the app. Adding `Throwable::printStackTrace` as the error consumer keeps the existing log-and-continue style. I'm not adding user-facing feedback here, since nothing nearby suggests a pattern for it. In the request-sending block the catch only prints the trace. Rethrowing `ex` lets callers see the failure. I still need to check that the enclosing method's signature allows the rethrow and that callers handle it.

In the PDF slice code, a false return from renderPageSliceToBitmap currently returns `file`. That file hasn't been written yet, or holds stale data, so callers treat a failure as success. Returning null signals failure. Callers need a look to make sure they null-check the result. The rect padding helper clamps left, right and top to at least `p` but leaves bottom out, which is plainly an omission, so I'll add the matching line for bottom.

The cache cleanup loop runs `fyear` from -5 to `year + 5` and adds `year + fyear`. That produces thousands of entries instead of a window around the current year. The bound should be `fyear < 5`, giving the years from five before the current one up to four after. The names list decides which directories survive, so the change narrows what is kept to that window. Lastly, the image caption loop reads `articleImage.caption.text` without checking caption. The surrounding try probably swallows the NPE, but it also skips the byline fallback for that image. I'll guard the access so a null caption falls through to the byline.

Tests should pin down the following. A deep link with anonymous allowed and an unregistered or null service must not open authorization, and with anonymous disabled and a null service it must. The padded rect must clamp bottom. The kept-year list must contain exactly ten consecutive years, from five before the current one to four after. An image with no caption must take its byline text. A failed slice render must return null. A share whose link Single errors must not reach the global handler.